The fast-scroll horizontal recycler no longer builds. The focus helpers it imports from `utils` are now shared under another package, and the outside focus-search result type was reworked. It should compile against the shared helpers and result type, with focus behaviour unchanged.

Right now the class imports `findChildByPosition`, `isHorizontalDirection`, `isVerticalDirection`, `nextIndex` and `normalizePosition` from `utils`. Its focus search matches `FocusSearchResult.Found`. The shared helpers now live in `app.tv.focus`. `FocusSearchResult` is a sealed class in `focus` with a `Target` case that holds a nullable view and an `Unhandled` object. So both the imports and the `Found` branch are stale. I only repoint the imports and switch the branch to `Target`. Keeping local copies of the helpers, or keeping an old-named alias for `Found`, would split the focus code again, and the other recyclers are being moved to the same package.

Behaviour should stay the same. Any `Target` returns its view, even a null one, which per the new doc means focus goes nowhere. `Unhandled` on a horizontal move returns null when there is no view holder at column + 1. The `when` still needs to cover `Unhandled` and a null listener result.

Tests should pin down three cases:
- `Target(view)` yields that view.
- `Target(null)` yields null.
- `Unhandled` at the last column of a horizontal move yields null.